Loading secondary ASP value lists from the database sometimes produces incomplete lists. When the database returns one group's rows non-adjacently, part of that group's values are silently dropped. Separately, a row whose ENUM field is null makes loading fail instead of being tolerated. Value lists should always load with every row of every group, and null ENUM values should not break loading.

The loader builds one query over secAspValueTableName with no ORDER BY and walks the result set. Each time groupId_ differs from the previous row's aspGroupId, it starts a new AspValueList and puts it into valueListMap under the name from getSecAspListNameByGroupId. The comment already admits the flaw. If the database interleaves groups, a later run of rows for the same group makes a fresh list under the same name, and that list replaces the earlier one. Rows are lost, and which ones depends on the database's row order. The least invasive fix is to order the query by groupId_ so each group's rows arrive together. The grouping loop then holds as written. I prefer that to reworking the loop to look up an existing list by name, and I update the comment to match.

The second issue is the ENUM branch. It calls Integer.parseInt on fldValue. For a SQL null that value probably is not a number, so it throws NumberFormatException. I guard the branch with rs.getObject(col) != null, so null values skip the index-to-label translation. A test should insert rows for two groups in interleaved order and assert both lists hold all their values. It should also load a row with a null ENUM column and check that nothing throws.